When a file is removed from a file annotation, only its entry leaves the list, and the stored copy is probably left behind on the device. The removed file should be remembered so its stored copy can be cleaned up later. The file and voice annotation screens should also talk to a presenter through the same set of calls.

Today removeFile finds the entry whose "id" matches, drops it from the list, rebuilds files and refreshes the adapter and save state. Nothing records which file went away, so any later cleanup cannot know what to delete. I will add id plus getFileExtension of the entry's "name" to pendingDeletes right where the entry is dropped, which probably matches how the stored file is named. I still need to check where pendingDeletes is declared and when it is drained, and what getFileExtension returns for a name with no dot.

The presenter calls are also moving to a shared vocabulary. The voice screen swaps cancelDownload and startDownload for removeAnnotation and select. Here downloadFile becomes select. The call inside requestDownloadStatus becomes removeAnnotation, which reads oddly and needs a look before I rely on it. The base hook findViews becomes bindEditViews, so the override follows. A test should pin down that removing a file queues exactly one entry built from its id and extension, and leaves the other files in place.